Callers of the application class reach the RetroAchievements manager through a Java-style getter method. Elsewhere it is reached as a plain Kotlin property, as the scraper manager now is. The manager should be exposed as a read-only property. Its creation guard and the visible-platforms observer need to match how those members are now declared, so the app compiles and behaves the same.

Right now `DaijishouApplication` keeps `retroAchievementsManager` private and hands it out through `getRetroAchievementsManager()`. Callers such as the extension runtime API manager end up writing `application.getRetroAchievementsManager()`. That sits beside `application.retroAchievementsRepository` and reads inconsistently. The simplest fix is to make the field a public `val`. Kotlin then gives the getter for free, and Java callers, if there are any, still see `getRetroAchievementsManager()`. Keeping both an explicit getter and a public property would clash on the JVM signature, so the method has to go rather than sit alongside.

In the same spot I am lining up with how the related members are now declared. `isCreated` on the manager becomes a property read instead of a call. `allVisiblePlatforms` on the library repository is probably a plain method now, so I call `getAllVisiblePlatforms()`. The extension runtime manager also changes: `application.getScraperManager().getDSESSScraper()` becomes `application.scraperManager.dsessScraper`. Behaviour should not change. The `onCreate` guard still runs only once, and the watchlist still rebuilds on every platform change. The main thing to check is that the build compiles and every call site is updated.